The persisted bean classes in the home package, including OrderReservation, mark their table and columns with annotations whose names and package are single opaque letters. Reading `@j(a = "OrderReservation")` or `@c(a = "orderID")` tells nobody which is the table and which is a column, and these imports are hard to review or search. These classes should use the ORM's descriptively named table and column annotations instead. The stored schema must not change: every table name and column name stays exactly as it is, so data already saved keeps loading.

Right now OrderReservation imports `c` and `j` from `com.litesuits.orm.db.a` and uses them as `@j(a = "OrderReservation")` on the class and `@c(a = "...")` on every persisted field. It is unclear from the names alone what they mean. Only the usage shows that `j` carries the table name and `c` carries a column name. The same pattern appears in SendBook, MyRevBook, SendRecruit and ReceiveOrder, and probably in other beans in this SDK as well.

The fix is to import `Table` and `Column` from `com.litesuits.orm.db.annotation` and rewrite each use as `@Table("OrderReservation")` and `@Column("...")`. The short form with a bare string only compiles if the element is named `value`, so I need to confirm the annotations declare it that way. If they name the element something else, I have to write it out explicitly. I also need to confirm the ORM still reads these annotations at runtime to build its mapping. If it looked only for the old annotation types, the beans would silently lose their table and column names.

I considered leaving the opaque annotations in place and only adding comments. That would not fix the imports, and Java has no import aliasing to rename them locally. Pulling the column names into constants would also add noise without changing behaviour. Switching straight to the named annotations is the smallest change that makes every declaration readable. It also leaves field declarations, types and comments untouched.

The main edge case is schema stability. Every string literal has to be copied exactly: "OrderReservation" for the table, and column names such as "position_desc", "salary_want_min_yuan", "orderReservationTime" and "needToLoad". A typo would create a new column and orphan stored values. In this class every column string matches its field name, which makes the check simple. Fields holding nested or list types keep their existing declarations and column names. These include `UserLocation`, `Customer`, `Evaluate`, `List<Cost>`, `List<String> imageList` and `List<OrderTime>`, and the enum-like types `OrderReservation$OrderReservationType` and `RecordAccount$RecordAccountRequest$TimeType`. Whatever the ORM does with them today, the annotation swap should not change it, provided the new annotations are handled the same way.

The other beans need the same treatment in the same change. Otherwise some classes will use one annotation style and some the other, and the old package stays a live dependency. SendBook, MyRevBook, SendRecruit and ReceiveOrder get identical edits, with names kept as they are, including odd ones like MyRevBook's "add". After that I should search the whole project for any remaining imports from `com.litesuits.orm.db.a` and for any `@c(`/`@j(` uses. I should also check whether build or shrinker rules mention the old annotation names and need updating to keep the new ones.

A test should pin down the mapping by reflection. It should assert that OrderReservation carries `Table` with value "OrderReservation" and that each persisted field carries `Column` with the expected string, for example "orderID", "orderState" and "needToLoad". A second test should save and reload an OrderReservation through the ORM and check that scalar fields like `orderDate`, `exp_income` and `needToLoad` survive. Ideally it would also open a database created before the change and confirm existing rows still load. That shows the table and column names really did not move.